With Animation Assist on, the frame strip shows a thumb for each frame, but the thumbs never show the frame's picture. Nothing draws them when frames are added or changed, and a stroke does not update the current frame's thumb either. Each thumb in the strip should show a small picture of its frame: an 800×600 canvas should give a 96×72 thumbnail. Each time the frames change under an animation, the thumbnails should be drawn again, and the strip should redraw as soon as one arrives. Without this, users cannot tell frames apart in the strip.

Today `startLayerSync` does two things when a `canvasSession` exists: it calls `syncLayerPanel()` and copies `session.animationSettings()` into `animationSettings`. Nothing starts thumbnail work. `frameThumbnails` is its own plain `HashMap`, separate from `thumbnailCache`, which is a `ConcurrentHashMap` that gets emptied with `previewCache` when memory runs low. The strip probably reads `frameThumbnails` keyed by `FrameId`, and since nothing puts entries there, every thumb stays blank. A plain map also cannot tell Compose that an entry has arrived, so the strip would not redraw even if something did fill it.

My plan is to hook into `startLayerSync`, because it already runs whenever the frames change under an animation. After the settings are set, if `getAnimationSettings()` is non-null, I build a `CacheKey` for each frame in `getModelLights()` and launch the warm-cache routine on `mainScope`. That routine draws each thumbnail off the main thread and stores it under the frame's id. When there is no animation, no work starts. I'm not keeping a second map. `thumbnailCache` becomes a `SnapshotStateMap`, and `frameThumbnails` becomes another name for it. That way the low-memory clearing also drops frame thumbnails, and the next sync draws them again. Because reads go through the snapshot system, the strip recomposes when an entry lands.

The keys are the subtle part. The warmer writes under `CacheKey` and the strip reads under `FrameId`, so the two must be equal and hash the same. `FrameId` therefore has to share the same box as `FrameRef`/`CacheKey` and stop defining its own `equals`. Writes now come from a background dispatcher into a snapshot map instead of a concurrent map. I expect the snapshot map's own synchronization to cover that, but it still needs a look. Every sync launches a new job, and I haven't checked whether overlapping launches are harmless. If they race, probably the last write simply wins.

The test should use an animation run at 800×600 and wait until frames 0 and 1 both have thumbnails. It should then check that both strip thumbs show an image, that the bitmap is 96×72, and that it is a single opaque colour. After a stroke across the middle, it should wait for frame 1's entry to be replaced, and check that the centre pixel has changed while a pixel near the top has not.